On the order summary screen, tapping the Play Store prompt crashes the app on devices with no app that can handle the Play Store "market://" link. The tap should never crash the app; when no store is available, it should simply do nothing.

Right now the click listener on relPlaystore in OrderSummaryAdapter calls mActivity.startActivity with an ACTION_VIEW intent for the "market://details?id=com.obvidor.wishlist" URI. If nothing on the device resolves that scheme, which probably happens on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over a tap on an optional prompt.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import it, and leave the catch empty so the tap silently does nothing. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility queries declared, and catching the exception is simpler and reliable. I could also fall back to a browser URL, but I'd rather not add a link here. The other click handler in this block, which finishes the activity, is untouched. A test should launch the click with no market handler and assert no crash.